Several task-handling behaviours misfire. Receivers listening for the "unplan finished" broadcast cannot tell it apart from the "plan finished" one, because both arrive under the same action. Once the database holds more than a handful of tasks or buckets, moving a task to the bucket it is already in still moves it, the previously active task is not reliably paused when another becomes active, and the task meant to be skipped when picking an active task can be picked anyway. The notification also labels a task overdue only at the exact instant it ends, not after. All of these should behave correctly.

The service defines ACTION_UNPLAN_DONE with the same string as ACTION_PLAN_DONE, a leftover "PLAN_DONE" suffix. Any receiver filtering on one fires for the other, so a screen waiting for an unplan can't distinguish it from a plan. I'll give it its own "ACTION_UNPLAN_DONE" suffix. I still need to check that nothing depends on the two sharing a value, such as a receiver that registers only ACTION_PLAN_DONE and handles both cases.

The harder bugs are the identity comparisons. In the bulk move loop, in the old-versus-new active task check, and in the loop that picks an active task while skipping ignore_task, the code compares getId() results with != . getId() returns an object, probably a boxed Long. The != operator compares references, and Long.valueOf only caches values from -128 to 127. So the checks work on a fresh install with small ids and then break once ids grow past that range. Tasks already in the target bucket get moved again. The old active task gets its status set to 2 even when it is the same task. ignore_task is never actually skipped. Switching each check to equals() fixes all three. Unboxing with longValue() would also work, but equals() reads better and keeps the negation obvious. One edge case is a null id on an unsaved model: equals() on a null receiver would throw where != did not. Here the models come from Task.load, Task.getActive, or a saved bucket, so they should carry ids, but I'll keep that in mind.

The notification overdue text currently uses == 0 on time_end minus now in milliseconds. That almost never holds, so "overdue" is effectively never shown. Using <= 0 marks every task whose end time has passed. A task ending exactly now counts as overdue, which seems right.

For tests, I'd pin down four things. First, the two broadcast actions are different strings. Second, moving tasks whose ids and bucket ids are above 127 into their current bucket leaves them untouched. Third, activating a task when the active task has a large id does not pause that same task. Fourth, a notification for a task whose end time has passed starts with the overdue label. The related sync and provider tests address other fixes and don't cover these directly.